The comments in the generated Dagger component classes refer to AppComponent methods by short letters such as d(), f() and h(). The code actually calls imageLoader(), appManager() and repositoryManager(). Readers cannot match a comment to the call it describes. The comments should use the real method names.

In DaggerOperatePostCountComponent, initialize has a comment saying imageLoaderProvider is backed by appComponent.d() and the next field by appComponent.f(). The Javadoc on AppRepositoryProvider says each get calls appComponent.h(). The code uses readable AppComponent accessors, so these letters tell nobody which method is meant. Someone checking the warning that "the field name doesn't match the source" cannot confirm it from the comment. Mapping the letters works as d to imageLoader(), f to appManager() and h to repositoryManager(). The FeedbackList get() calls repositoryManager() where its comment says h(), and the YunPan comment pairs d() with l3.c_2 on a field built as an ImageLoaderProvider.

I'm only changing the comments, not renaming the fields. Renaming imageLoaderProvider would touch code and wiring that the comment exists to explain. The same stale letters appear in sibling components, along with type names like h5.a_2 and q4.d_2.a. Those should become Provider, Preconditions and DoubleCheck so the components read consistently. Behaviour stays the same, so the only check needed is that everything still compiles.